The row-building loop in PropLogFragment works, but its local variables have cryptic names (kys, other, dt). This makes the source/comment fallback and the time formatting hard to follow for whoever maintains the prop log list. The names should say what each value is. The list contents, ordering, and error handling should stay exactly as they are today.

For each log item, the loop reads the "source" code into kys. If kys is not null-text and sourceMap contains it, the label comes from the map; otherwise the label is "未知". A non-empty "comment" held in other overrides that label. createTime is formatted into dt, and num is signed by whether type equals 1. Nothing is broken here. The only trouble is that kys, other and dt hide what they hold, and the surrounding comments end up carrying that meaning instead. I'll rename them to sourceKey, comment and time, so the names match the JSON fields and the AssetsBean argument each one feeds.

I'm leaving the control flow, the optString/optLong/optDouble calls, the format pattern and the catch-all try block alone. Those are behaviour, and this is purely a readability change. All three variables are local to the loop body, so nothing outside needs updating. comment doesn't collide with a field in the lines I'm touching, but I should confirm the class has no member named comment or time that a reader might confuse with these. A test, if one exists, should pin down unchanged rows: mapped source, "未知" fallback, comment override, and the sign of num for type 1 versus any other type.